Some comments around the composer skip logic refer to an unclear call, R(), instead of skipToGroupEnd(). One comment also names the wrong argument of shouldExecute. Both mislead anyone reading how the skip path works, so the comments need to match the code.

In ContentLambda, case 1 calls composer.shouldExecute with (intValue & 3) != 2 as its first argument and intValue & 1 as its second. The comment says the composer may skip only when (flags & 3) == 2, and that it must then call R(). That name is unclear, and the method meant is probably skipToGroupEnd(), so I'll name it outright. Case 3 passes ((intValue & 3) != 2 ? true : z) as the first argument. Its comment says z is always false and so the "second argument" reduces to (flags & 3) != 2. That expression is the first argument, though. The second is intValue & 1.

Only the comments change. The code, its behaviour and its branches stay as they are, so no test applies. ComposableLambda2 has the same R() wording and gets the same fix. Other lambdas with this skip pattern probably carry similar comments, and I'll check them.